The update checker, like several other modules (QR login, panel silent updates, panel launch options, panel loading, the Wi-Fi receiver), still reads and writes its stored values through an old preferences helper, `PreferenceUtil`. The project wants a single shared preferences utility under `com.calverex.smart.android.base.utils`, so every module reads and writes the same store. The update checker should move onto it. It must keep the same keys and values, so the update flags and the cached version id behave as before.

`checkNewVersion` first clears "update_has_new_version". If `UpdateManager` returns an update bean, it compares the offered version against the stored "update_version_id". It then sets "update_new_version_not_cache" to true when they differ and false when they match. Next it stores the new version id and sets "update_has_new_version" to true. All of this goes through `unnamed.PreferenceUtil`, with type-specific calls such as `putBoolean`, `putString` and `getString`. The goal is to drop that helper in favour of `com.calverex.smart.android.base.utils.PreferencesUtil`. Its writer is a single overloaded `set`, and its readers are `getString`, `getBoolean` and `getLong`.

I'm doing a straight swap of import and calls and keeping every key string unchanged. That way, values written earlier are probably still found, assuming both helpers use the same underlying store. I still need to check that assumption. If they use different stores, the cached version id would read as missing once, and each device would flag "not cache" one extra time. I also need to confirm that `PreferencesUtil.getString` returns null, or something `equals` handles, for a missing key, as the old call did. The comparison is `getVersion().equals(cacheVersion)`, so a null cache still yields false there.

The other callers get the same treatment, so no module keeps importing the old helper. A test should pin down three things. An unchanged version sets "not cache" to false. A new version sets it to true and updates "update_version_id". No update leaves "update_has_new_version" false.